The forex trade screen has three robustness problems. After the system destroys and restores the activity, the simple and senior trade fragments that the screen forwards results and calls to are not the ones the pager actually shows, so those calls go to detached fragments. Returning from the user-agreement screen without any result data crashes the screen. The startup log line prints the percent value before it has been read from the intent. All three should work correctly, so that trading keeps working after a restore and after backing out of the agreement screen.

The activity builds a fragments list, with the simple fragment first and the senior one second, and keeps simpleFragment and seniorFragment fields that onActivityResult and other handlers call directly. After the activity is recreated, the FragmentManager restores its own instances. The pager adapter's instantiateItem then hands back those restored fragments and never calls getItem. So the freshly built fragments in the list, and the fields that point to them, are never attached. Any result passed to seniorFragment reaches an object that has no view and no host. I could look each fragment up by tag, but the tag format belongs to the adapter. Overriding instantiateItem is cleaner. It takes whatever super returns, writes it back into fragments at that position, and reassigns simpleFragment or seniorFragment by instanceof. That way the list and the fields always match what is on screen. This needs a ViewGroup import.

In the request-code-100 branch, data.getBooleanExtra throws a NullPointerException when the agreement screen ends without setting a result, for example when the user presses back. Treating null data as not agreed keeps the existing "未勾选用户协议" alert path, which is the right meaning. The onCreate log concatenates percent before it is assigned, so I move the log call below that assignment.

To test, enable "don't keep activities", background the screen and return, then trigger a senior-fragment result and check it updates the visible UI. Also press back from the agreement screen and confirm the alert shows instead of a crash.